The test mail host lets anyone log in when it is created with a null user, because authentication is switched off in that case. Tests should always exercise real login checks, so the host should accept only the configured user and password.

Today the GreenMailHost constructor loads GreenMail through its own class loader and builds a GreenMailConfiguration reflectively. When user is null it calls withDisabledAuthentication, so every login is accepted. Otherwise it calls withUser with the given credentials. That null branch lets tests pass without ever checking that the client sends the right credentials. I want a single path: always call withUser with user and password, and correct the constructor's doc comment to say only that user may log in. I am removing the branch rather than adding a separate flag, because one strict mode is simpler and cannot be switched off by accident.

Callers that currently pass null probably need a look. They should pass real credentials instead, since withUser with a null user would likely fail or behave oddly. A test should check two cases. The configured user and password must be accepted over SMTP. A wrong password or an unknown user must be rejected.